Several list-handling classes call support-library methods through unclear one-letter names such as `f.z(...)`, `y(...)` and `f()`. This makes the scroll logic hard to read, review and maintain. Calls like the attached-to-window check and the "first visible item" lookup should use their readable public support-library names, with behaviour unchanged.

In ScrollToNextRunnable, the run method takes the adapter's RecyclerView. It stops if that view is null or fails a check called `android.support.v4.view.f.z`, which the comment calls only "the check on the view". It then fetches the view at `layoutManager.f()` via `layoutManager.y(...)`. It scrolls by that view's width plus `DisplayUtils.dpToPx(5)`, which matches the 5dp divider that RecommendSectionHolder adds. Nothing is wrong with the logic. The trouble is that `f.z`, `y` and `f` say nothing about what they do, so the comments carry all the meaning.

I'm switching to `ViewCompat.isAttachedToWindow`, `findViewByPosition` and `findFirstVisibleItemPosition`. The same renaming is going into the other list classes, such as VideoAutoPlayDetector, HotFragment and AutoPlayCheckTask, so the project reads consistently. I'm not adding local helper wrappers, because they would only hide the names again. The early return on a detached list must behave as before. `findViewByPosition` can return null when no position is laid out, so that path probably deserves its own look later. A test should pin two things: no scroll happens once the list is detached, and the step equals the card width plus 5dp (a 100px card at a density where 5dp is 10px gives 110px).